The learning-area tests cover the course play screen only up to the point where it shows the course details and counts a play. Nothing checks that the back button on the video player actually leaves the screen, so a user could end up stuck on the player page without any test failing. Extend the play-screen test so that pressing the player's back control is shown to close the activity. While here, tidy the test's repeated fully qualified use of the list helper so the assertions read cleanly.

The test flow for the mini-class search builds a PlayClassActivity from the intent fired by clicking the first search result. It then checks that the screen text includes the title, subject, teacher and date, and waits for the stub server's "plays" count for sid 5002 to reach "22". After that it moves on to a second search for "化学题" and expects "共0门相关课程". The player's own controls are never touched, so the way out of the screen has no coverage at all.

The player view in that layout has the id R.id.jc_palyer. The misspelling is part of the existing resource name, so I reference it exactly as it is. It is a JCVideoPlayerStandard from the jiecao library, which exposes a public backButton field. I plan to cast the found view to that type, call performClick on backButton, and assert play.isFinishing(). I could try to fire the activity's system back press instead, but that would test the Activity's default handling rather than the listener wired to the on-screen control that users actually tap. Clicking the library's button is what checks that wiring. isFinishing is the right thing to assert under Robolectric, because finish() sets that flag synchronously without the lifecycle running to destroy.

The new step belongs after the plays-count wait. That way the screen has already done its startup work, including the network call that bumps the count, before it is closed. The activity `a` continues with the next search, and since the back click only finishes `play`, the rest of the test is unaffected. One thing to keep in mind: if the player's back handler also calls into the library's static release logic, it must not throw when no video is actually playing in the test environment. The click itself will show whether that holds. The cast also needs the player class imported.

As a cleanup I am importing java.util.Arrays and replacing the three fully qualified java.util.Arrays.asList calls. The assertFalse static import is unused in this file as far as I can see, so I am dropping it. I should confirm nothing else in the class still uses it before removing it.

The test should pin down two things. First, the player's back control is connected to closing the play screen, which isFinishing true after the click establishes. Second, that check sits alongside the existing content and play-count assertions and leaves them intact.